The active transaction panel still pulls its background gradient colors from the old `LocalAppTheme` composition local. The rest of the app has moved to the shared OK design system theme. The panel should take its gradient start and end colors from that design system, so it stays consistent and no longer depends on the legacy theme.

Today `ActiveTransactionPanel` builds a vertical gradient background from `LocalAppTheme.current.colors.gradientStart` and `gradientEnd`, imported from `theme.LocalAppTheme`. Nearby screens already import `dk.brarono.common.designsystem.theme.OKTheme`. This panel is one of the places still tied to the older theme. I want it reading the same palette as everything else, so the gradient follows the design system's values.

The fix is to swap the import and read `OKTheme.colors.palette.gradientStart` and `gradientEnd` instead. The palette probably carries the same two gradient colors under those names, but I still need to confirm that their values match the old ones, so the panel doesn't visibly shift. Nothing else about the gradient changes: it stays vertical with two stops. I don't think a unit test fits here. A preview or screenshot check of the panel should pin down that the background still renders the expected start and end colors in the design-system theme.